The recommended-video detail screen needs cleanup. It still calls the app's own ijk list-video manager by its full package name. The sibling white detail screen has already moved to the shared library's `GSYVideoManager`, and this screen should use that one player manager everywhere.

The click binding does not cover the camera control the layout actually uses.

Reloading the head dynamic after it has been hidden, deleted or returned empty can throw, because there is no record left to look up.

The screen should build against the library player, respond to its real controls, and skip the detail reload when there is no head item.

Right now every place that stops playback on this screen makes two calls: one to the imported `GSYVideoManager` and one to `com.example.android.lschatting.ijkVideo.listVideo.GSYVideoManager` by its full name. These places are the refresh callback, the empty-data path, the hide/delete path, the list-replacement path in the recommend-data response, `onPause` and `onDestroy`. The comment explains the pairing: rows may use either manager. The white detail activity is moving its import to `com.shuyu.gsyvideoplayer.GSYVideoManager` and its adapter to `ViewDynamicDetailAdapter`. So the ijk manager is probably on its way out, and these fully qualified references must go.

I'm pointing each second call at the plain `GSYVideoManager` name instead of deleting it. That keeps every call site's structure intact and the edit mechanical. I still need to confirm this file's import resolves to the library class. The side effect is that each place now calls the same manager twice, and the "both managers" comment no longer describes reality. The repeated `releaseAllVideos` and `onPause` are probably harmless. Even so, I should check that calling them twice back to back does no extra work, and the duplicates and the stale comment deserve a cleanup once nothing else references the ijk package.

The `@OnClick` annotation currently binds `R.id.back` and `R.id.ivBack`. `onViewClick` branches on `R.id.back`, and the control this screen needs to react to is `R.id.camera`. Binding `ivBack` probably targets a view this layout does not have, so the camera tap never reaches the handler. Swapping it for `R.id.camera` fixes that. I still need to look at the rest of `onViewClick` to make sure it has a branch for the camera id.

`getMomentsById` builds its request from `followDynamicBean.getAloneMomentsId()`, and the existing comment already admits this needs `followDynamicBean` to be non-null. That assumption breaks after the hide/delete path removes row 0, or when the detail request comes back empty. A later refresh then dereferences null. Returning early when `followDynamicBean` is null is the smallest correct fix. There is nothing to re-fetch, and the recommend list can still load independently. I'm choosing the guard over reseeding row 0 from the list, because the deleted dynamic must not come back. I should also check whether anything else nulls `followDynamicBean` or assumes index 0 is the head item after removal.

Tests should pin three things. First, after the hide/delete path runs, a refresh does not dereference `followDynamicBean` and sends no `findMomentsById` request, while `getRecommendVideoData` still runs. Second, tapping the camera view invokes `onViewClick`. Third, `onPause` and `onDestroy` still pause and release playback through the library manager, with no reference left to the ijk package.